When the interactive report page is printed while a search is active, only the table rows are unhidden. Tables whose captions, wrapping group divs or headers were hidden by the search stay hidden, so the printout misses whole sections. Printing should always cover the full report. After printing, the page should return to the search filter or page the user was viewing.

Right now `buildReportHtml` sets up `window.onbeforeprint` to loop over every table and clear `display` on each `tbody tr`, and it does nothing more. The search evidently hides more than rows, though. When a table has no matching rows, its "JENIS" caption div, the "TIPE" div before that, the margin-top group div around it and its thead are all hidden as well. Unhiding only the rows leaves them inside a hidden parent, so they still don't print. So onbeforeprint also needs to clear `display` on those pieces. I find them through `previousElementSibling` and `parentNode`, with checks on tag name, the JENIS/TIPE text and `style.marginTop`, so I don't unhide unrelated elements. I'm also adding `onafterprint`, which dispatches an input event on the search box `S`. Running the existing search again restores the filter or the current page, so I don't have to save and restore display state myself.

In the test, the second table should sit inside a margin-top div with a "JENIS RJ" caption. Searching for "2-10130" matches nothing in that table, so its group div, caption and thead should all read "none". After calling `onbeforeprint()`, all three should read empty.